The shop download test only checks that the progress dialog begins at "Downloading 0 %" and ends at "Downloading 100 %". If the percentage moves backwards partway through, the test still passes. It should fail on any backward step, because a jumping progress bar misleads users.

Today the test records every text the download's progress dialog shows in the static `progress` list. It asserts only the first and last entries, plus the "Download Done" toast and the files on disk. A regression that reports, say, 60 % and then 40 % would go unnoticed. I want the whole sequence pinned so the percentages never decrease. Repeated values are fine, since several callbacks can report the same percent.

I'll add a small helper that pulls the number out of a shown text by stripping non-digits and parsing the rest. Then I'll loop over adjacent pairs and assert the earlier value is at most the later one. The whole list goes in as the failure message so a break is easy to read. Comparing the parsed numbers, rather than the strings, avoids lexical ordering problems like "100" sorting before "20". This assumes each text holds only one number. The loop does nothing when the list has a single entry, which is acceptable because the first and last checks still run. No production code needs to change.